When a story's stream fails mid-playback, for example because the connection drops, the app only logs the media player error. The player never reports that it stopped. It keeps audio focus and leaves the notification showing it as playing. The same happens when setting up a story throws. A failed story should leave the player visibly stopped, with focus released and the notification updated, so users aren't misled by a dead "playing" state.

Right now `MusicPlayer.onError` just logs `what` and `extra` and returns true. Returning true keeps MediaPlayer from following up with `onCompletion`, which means nothing else ever moves the state forward. The catch block around player setup in the play path has the same gap. It logs "playing song:" and returns, so the session state, audio focus and notification all still say playing. I'll make both paths do the same teardown: clear `pendingResume` so a later focus regain doesn't restart a broken stream, call `updatePlaybackState(STATE_STOPPED)`, call `abandonAudioFocus()`, and call `updateNotification(false)`. In `onError` I'll guard the `musicService` calls against null, since the callback could probably arrive after the service is gone. I'm keeping the `return true` rather than letting completion logic advance to the next story, because a dropped connection would probably fail the next one too.

While I'm in the focus-change handler, the ducked branch calls `setVolume` without checking `mediaPlayer` for null, unlike the branch next to it, so I'll add that check. For the test, I'll use Robolectric's `ShadowMediaPlayer` media info provider to schedule an IO error one second into each story. Then I'll play an album, settle, and assert that `MusicPlayer.getInstance().getPlaybackState()` is `STATE_STOPPED`.